The invite-assist task item can crash while binding when the task's extra data has no invite_assist object. This happens when the task links a countdown and is open. A task without that data should show normally, with no countdown, and the task list should keep working.

Right now the bind logic shows the countdown only when taskTag.link_countdown == 1, extraData.open == 1 and extraData.invite_assist.id > 0. The comment above it even says invite_assist is not null-checked. So when the server sends an open, countdown-linked task with no invite_assist, reading .id throws a NullPointerException and the list item fails to render. The fix is to add a check that extraData.invite_assist is not null, placed just before the id test in the same condition. The && short-circuit stops before the dereference, and a missing object then behaves the same as an id that is not positive: no countdown branch. I'm updating the comment to match.

I'm not reworking the countdown block itself. It already reads the object into a local once the guard passes. Whether extraData itself can be null probably needs a look elsewhere. A test should bind a task with link_countdown 1, open 1 and a null invite_assist, and confirm there's no crash and no countdown. A second case should check that a positive id still starts the countdown.